The intro carousel's mapping from domain data to pages no longer matches the domain model. IntroScreenCarouselData now exposes imageDrawableRes and imageUrl, not iconRes and iconUrl, so the page conversion reads fields that don't exist. It needs to build pages from the current fields again so the intro screens compile and show their images.

Right now toIntroScreenCarouselPage picks the page's iconData from iconRes and iconUrl. The drawable wins when both are set, and there is no icon when neither is. IntroScreenCarouselData has been reshaped: it now carries imageDrawableRes as Int? and imageUrl as String?, and title and description become non-null String. The mapper refers to names that are gone. The fix is to point the same when-branches at imageDrawableRes and imageUrl and keep the precedence as it is. I'll update the KDoc to use the new names too. The casts to Int and String are now redundant given the typed fields, but they are harmless, so I'm leaving them.

The edge cases stay the same. A local page from the data provider sets the drawable with a null URL. A remote page from the repository sets the URL with a null drawable. Each should map to the matching ImageData variant. A test should cover drawable-only, URL-only, both set (the drawable wins), and neither set (null). The mapping of title, description and link still needs a look, since their types have changed.